The profile news list misbehaves when rows are reused during a fast scroll. A row can end up showing the preview picture meant for an earlier item, and tapping it may open that earlier item's link even when the current item has no link. Each preview load also seems to spin up a fresh set of image-loading threads that never go away. A reused row should show only its own item, and loading previews should not keep adding loader threads.

Right now loadImageHaveCallback and loadImageFromBaseUrlAndHaveCallback each build a new Picasso instance on every call, so that the failure listener belongs only to that load. Every instance brings its own dispatcher thread and memory cache. A list that rebinds rows often therefore keeps adding Picasso-Dispatcher threads. And because each load goes through a throwaway instance, nothing can later cancel a request aimed at a given ImageView. A late answer still lands in whatever item the recycled row now holds.

I will keep one instance per loader in a file-level nullable var, build it on the first call and reuse it afterwards. Both listeners only log, so sharing one per loader loses nothing. I prefer this to the global Picasso.get() because each loader keeps its own logging listener. The instance is built from the first caller's context. Picasso probably uses the application context internally, but I should check that. Keeping the two instances reachable lets me add cancelImageLoads(), which cancels pending requests for the view on both, if they exist.

The adapter then calls it in bind. It also resets the click listener, the scale type and the placeholder, and tags the root with the item. The OpenGraph callbacks drop answers whose item no longer matches the tag. A test should check that rebinding the rows does not raise the Picasso-Dispatcher thread count. It should also check that a row rebound to an item without a link ends up CENTER_INSIDE and starts no activity when tapped.